The data binding classes look up their layouts through several different id holders. This one uses `resources.LayoutIds`, and others use `appresources.LayoutIds` or `com.zenronex.databinding.LayoutIds`. That is inconsistent and fragile. Any id that doesn't match what the app actually registers for a layout breaks inflate and bind. Every binding, including the personal-info one, should refer to its layout through the app's standard layout resource ids.

`PersonalInfoBinding` imports `resources.LayoutIds` and passes `LayoutIds.activity_personal_info` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The other bindings reach for other holders, and most of them share `com.zenronex.databinding.LayoutIds`. The layout id is what data binding uses to choose the concrete binding. The comment in `bind` says the cast to `PersonalInfoBinding` holds only when `activity_personal_info` is bound to this class. If the holder's value diverges from the real resource id, the lookup or the cast probably fails at runtime. I'd rather not maintain a parallel set of constants at all.

So I'll switch all three call sites to `R.layout.activity_personal_info` and drop the `resources.LayoutIds` import. This covers the deprecated `bind` and both `inflate` overloads that take a `bindingComponent`. Keeping a holder and fixing its values would still leave two sources of truth. The `R` reference is unqualified, so it has to resolve in this class's package. That needs a check, or else an import. The same substitution applies to the other binding classes. Once nothing references the old holders, they can probably go, but I'll confirm there are no other users first. A test should inflate through each overload, including the null-root, non-attached one, and bind an existing view. It should assert that each call returns a `PersonalInfoBinding` without a `ClassCastException`.